The code sources used to look up security-policy permissions for the jars directory and the managers jar are built from paths that lose their first two characters. When a configured path does not start with a two-character prefix such as "./", the URL is wrong, policy grants do not match, and the code runs without the permissions it should have. The lookup should work for any relative or absolute path.

Right now `FrameThread` builds each `CodeSource` by taking `frame.getJarsDirectoryName()` or `frame.getManagersJar()`, dropping the first two characters with `substring(2)`, and turning what is left into a URL through `File.toURL()`. That only works when the name starts with something like "./". An absolute path, or a relative one without that prefix, loses real characters. The URL then points at the wrong place, so `policy.getPermissions` returns permissions that match no grant. A name shorter than two characters would make `substring` throw. That failure lands in the catch block, and the code carries on without a code source or permissions.

I'll drop the slicing and call `getCanonicalFile()` on the full path before `toURL()`. That resolves "./", "..", and symlinks into one absolute form, which gives policy entries something stable to match against. `getCanonicalFile` can throw an IOException, but the existing catch already covers it. A test should check that the resulting `CodeSource` location is the same for "./jars", "jars", and the absolute path.